When the video player setup fails in the completed-video screen, the error is only printed and playback still goes on to read the duration and start a player that was never prepared. That can crash or leave it broken. A failed setup should be dropped cleanly so that the next play attempt starts fresh.

Right now the first call to playVideo creates the MediaPlayer and then calls setDataSource, setDisplay and prepare. It has three separate catch blocks for IllegalArgumentException, IllegalStateException and IOException, and each one only prints the stack trace. Execution then falls through to FileUtils.getVideoFileTime and on to start() with a player that is half set up. On an unprepared MediaPlayer that probably throws IllegalStateException or leaves the player in an error state. Because the player is not null, later calls see it as existing and just toggle pause and resume, so the user never gets a real retry.

I'll merge the three catches into one multi-catch. It still prints the trace, then calls releaseMediaPlayer and returns. I still need to check that releaseMediaPlayer nulls mMediaPlayer, because only then does the next call take the create path again. I'll also update the method's doc comment. A test should feed a bad videoPath and check that start() is never reached and the field is cleared.